When a user opens one of the colour choosers and presses OK without picking anything, the colour they get is not the colour the chooser displays. This happens with the foreground and background choosers and with the new-animation dialog's colour. An OK with no change should apply the chooser's current colour. The tests need a way to drive these chooser dialogs so this stays fixed.

The test base class can already press on components and wait for conditions, but it has no way to work a modal colour-chooser dialog. The fix in the palette calls stateChanged once at setup, so the stored colour starts as the chooser's colour and not null. The new-animation dialog probably needs the same change, though I still have to look at it. To test this I have to open the chooser the way a user would, by clicking the swatch or the dialog's colour button. The dialog is modal, so I can't open it directly on the EDT from the test thread. I queue the open with invokeLater, wait until the dialog is visible, and then click its OK on the EDT.

I find OK by walking the content pane recursively and matching a JButton whose action command is "OK". I don't match on the label text, which may be localised, and I don't assume a fixed place in the layout. The tests then check that the foreground becomes Color.white and that a new opaque animation's pixel reads 0xffffff.